The Battle.net room event listener no longer matches the battle activity it drives. It calls methods and touches fields that the activity does not have, or has only as private members, such as the exit scheduler and the score reporter. So the code does not build, and room events cannot reach the right on-screen reactions. The listener should use the activity's current members so that each room event produces the intended effect: joins, leaves, ready changes, game start, ping updates and reconnect failures. Each event's timing and branching should stay as it is today.

The listener takes a weak reference to FbaBNetActivity and reacts to room events by calling into it. Right now those calls use names the activity does not provide. Examples are showRoomMasterIfNeeded, showNetworkDisconnect, onPlayersJoin, isWaitingForContinue, showPlayerReady, leftPlayer, release, removePartner, showPartnerLeave, gameStarted, onGameStarted, releaseGameViews, needRunBattle and updatePlayerDelay. The activity instead has a roundUserInfo field, a scheduleExit(long) method that releases the room listeners before exiting, a reportScore(int) method, updateTopBar2 and a hasReceivedStartCallback flag. It has no playerChanged field, although the listener writes it. The cause is a mismatch of names. The event logic is not at fault, so the work is mostly re-pointing each call at the member that does the job.

The one-to-one mapping is as follows. The leave-with-game-started path reports operation 0 through reportScore. The no-save-file path and the 1204 reconnect failure use scheduleExit with 3000 and 1500 ms, and the hint goes through showBattleFailedHint. The leaving player is stored in roundUserInfo, and ping updates go to updatePingIcons. For the others I still need to confirm that the activity really has onScoreReported, showChallengerComeIn, isResultShown, onPlayerReady, showBattleFailedHint, battleStarted, readyToContinue, runRequested and updatePingIcons with the expected signatures. They are probably there, because other callers in the package already use this vocabulary. The level-mode listener and handler are being aligned with their own activity in the same way, and the two helper runnables now call scheduleExit. That is why scheduleExit must stop being private.

Two spots are not simple renames. In the first, status case 1 currently tries to show the room master. I will make it call updateTopBar2, which refreshes the bar that already shows who is in the room. In the second, game start currently calls onGameStarted. The activity tracks that moment with hasReceivedStartCallback, which its own reset code sets back to false, so I will set that flag to true next to battleStarted. playerChanged is still reset right after. The comment there mentions onGameStarted, so I should reword it while I'm in the file.

I could add thin wrappers on the activity with the old names instead of touching the listener. That would leave two vocabularies for the same actions, and other listeners are already moving to the activity's names, so I'll change the call sites. The activity changes stay small. I'll add the package-private playerChanged field and widen scheduleExit and reportScore from private to package scope. I won't change their bodies.

There are some edge cases to keep. The seat index is 1-based, so seatIndex - 1 must still go to onPlayerReady while the result is shown. In the no-save-file branch, scheduleExit runs before showBattleFailedHint and the method then returns early. Because scheduleExit releases listeners at once, no later room callback can arrive during the 3 s delay. The hint and the earlier top-bar update still show. While mustShowSingleResult is true, only the top bar may change. The continueClicked branch must call readyToContinue and not start runBattle2. Otherwise runBattle2 runs at once when a run was requested, or GameStartRunnable runs 3000 ms later.

First, the module has to compile with no reference to a missing or private member. After that, a test should drive the listener with a stub activity. It should check that a leave during a started game calls reportScore(0) once. It should check that the no-save-file leave schedules the exit at 3000 ms and that 1204 schedules it at 1500 ms, each with the correct hint. It should check that game start sets battleStarted and hasReceivedStartCallback and clears playerChanged. Finally, seat 1 should map to ready slot 0.